The upload, list, download, playlist, music-group and thumbnail callback interfaces each carry an in-process Binder base class that nothing needs. Callbacks never cross processes, so this boilerplate only adds noise. Strip it so these interfaces declare just their callback methods.

IZumoServiceUploadCallback declares its callback methods, ending with onUploadWasCancelled. It also nests an abstract Stub that extends Binder, attaches itself under a descriptor string, returns itself from asBinder, and offers asInterface. That method only does a local lookup and returns null for any other binder, because nothing marshals calls across processes. The same Stub appears in the list, download, download-playlist, download-music-group and thumbnail callbacks. The Binder wrapper buys nothing in-process, so I'm dropping Stub from each of them and removing the now-unused Binder and IBinder imports. IInterface stays, since the interfaces still extend it and implementers still provide asBinder.

IZumoServiceCallback is different. I keep its Stub but remove only asInterface, probably because callers still construct that Stub. Before deleting anything I still need to check every caller. Any class that extends one of these Stubs has to implement the interface directly and supply asBinder itself, and any use of asInterface must go. A compile of the whole project is the real check. A test should confirm callbacks still fire on upload, list, download and thumbnail operations, including the cancel paths.